Timed and daily local pushes are not working end to end. When an alarm fires, nothing is shown, because the push's title, text and channel are never saved for later lookup. Restoring pushes from saved data also fails whenever the once id is empty. Pushes that were added cannot be found again in the notify list, so deleting one does nothing. When the last alarm-time record is removed, the stored record is left behind. Scheduled pushes should show their content when they fire, survive restore, and be listed and removable.

Right now `SetAlarmNotification` only branches on `everyDayId` and `nAlarmTimeSeconds` to post or schedule the push. It never writes the push's details anywhere. Yet the restore path and the code that runs when the alarm fires both read a cached string under `Params.CONSTVALUE[288] + pushId`. They expect 7 parts split on `CONSTVALUE[291]`: channel id, title, text, everyday id, push id, alarm time and once id. Since nothing writes that string, a fired alarm finds an empty value and posts nothing. The fix is for `SetAlarmNotification` to write the string itself, through `GameUtils.setValueforSP`, in exactly that field order, before it schedules anything. That way the data exists by the time any alarm can fire.

Even with the cache written, parsing still breaks. Both places in `LocalNotificationManager` that parse it call `split` without a limit, and Java drops trailing empty strings. A push with an empty once id, which is the usual case for daily pushes and immediate ones, then yields fewer than 7 parts and is rejected by the `infos.length != 7` check. I'll pass `-1` as the limit in both spots so empty fields are kept. An empty field in the middle was never a problem, but an empty last field always was. The activity that reads the cache should split the same way.

In the cancel routine that takes `bRemoveData`, the cached entry is removed right after the Intent is built, before `alarmMgr.cancel` and `removeNotifiDate` run. Something later in that flow probably still wants the cached info, so deleting it early risks acting on missing data. I'll move the removal to the end, after the alarm is cancelled and the time record is cleared. I still need to check exactly which step reads it.

Two smaller gaps. First, `addNotify` logs and hands the bean to `KarmaPushPool`, but never adds it to `mNotifyList`. So `getNotifyList()` never contains it and `deleteNotify` has nothing to remove. I'll add it to the list synchronously, alongside the existing synchronous time-record write. Second, the routine that rebuilds the alarm-time record string returns early when the builder is empty, so the old value under `CONSTVALUE[292]` stays in place. Stale times would then come back on the next restore. When nothing is left, I'll remove the key instead.

Tests should cover several cases. An immediate push (0 seconds) should post a notification whose title, text and channel match. A 60-second timed push should schedule exactly one RTC_WAKEUP alarm at about now plus 60000 ms, and its recorded time should equal the alarm trigger. A daily push should schedule at the given time. With two pushes listed, deleting one should leave the other. Firing the scheduled alarm's PendingIntent and creating the started activity should post the cached title and body. An unknown push id should post nothing. Since alarm setup runs on the pool, tests should wait for it by queuing a latch onto `KarmaPushPool`.